The car order list screen does not build. Where each row is bound, the order and the goods-owner details are not taken from the row being shown. Each row should display its own order and its own goods owner's star rating. This matters because the screen cannot run at all in its current state. When it does run, a row must never show another order's data.

In the adapter callbacks of CarOrderAcivity, the goods-owner model and the order are "read" with expressions such as com.dh.wlzn.mellavik.entity.contract.GooderModel and com.dh.wlzn.mellavik.entity.order.OrderInfo. Those name a class by its full package path, not a value, so the assignments to gooderInfo and orderInfo1 cannot compile. The data the rows need is already present. The last callback receives an OrderStateInfo named orderInfo, and the other bindings probably receive the same type, since they pass it to showPic. That object carries the per-row GooderModel and OrderInfo fields.

I'll read orderInfo.GooderModel and orderInfo.OrderInfo from the bound item. A static holder, or a lookup that bypasses the bound object, would tie every row to one shared value. Because views are recycled, that would make the shown data depend on which row was bound last. Reading from the bound item keeps each row self-contained. One thing I still need to check is whether either field can be null for some rows. showStar and the Log.i call that reads orderInfo1.StartPlace would then fail, so a null path probably needs handling.

The same broken pattern appears elsewhere, and those places need the same treatment. GoodsOrderAcivity, TradeWaitPayBusiness and TradeWaitReceiveBusiness read OrderInfo and GooderModel the same way. LineOrderFragment assigns to package paths when it should set orderStateInfo.OrderInfo and orderStateInfo.GooderModel before the intent is sent, and other files probably do too. A test should bind two rows whose goods owners have different star data and different start places, then check that each row shows its own values.